The DAO accessors for observing data are named inconsistently across screens. The same kind of query on the group and sector DAOs goes by several different names. The share-location screen should use the same consistently named observer accessors for its sector and its group list as the other screens, so that the data-access layer stays uniform and easier to maintain.

Today the share-location screen observes its sector through sectorDao().getSector(sectorUuid) and its group list through groupDao().getGroups(sectorId). Other screens reach the same group data under other names, getGroupsForSector and getGroupsOfSector, and they are moving to observeBySectorId. I switch this screen to that name and to SectorDaoImpl.observeByUuid for the sector. The sector lookup goes through a cast to SectorDaoImpl. That is probably because the interface returned by sectorDao() does not declare the new method. The cast also needs a new import. The groupDao() call needs no cast here.

The observers themselves stay as they are. They still cast the emitted Object to Household and to List<Group>, and the comment still holds: locations stays null until the first emission. A check should confirm that both new accessors return LiveData with the same element types as before, and that the rename leaves no stale call sites in the files not covered here. A test should check that opening the screen with a known sectorUuid and sectorId fills in the sector and lists its groups as before.